The order-cancel screen no longer fits the code around it. The shared UI kit components it uses (primary and secondary buttons, radio-button cells, title cells, the reason-with-subtitle row, the comment field) now take differently named parameters. Confirming the cancellation should now go to the view model as an effect instead of a direct method call. A bottom-button set may also come without a primary button. The screen should build and behave as before: reason selection, the comment sheet, the loading spinner on the cancel action and the confirmation alert all still work, and a missing primary button is handled.

Today `OrderCancelScreenContent` does its work inline. It collects `viewState` with `collectAsState`, remembers a hidden `ModalBottomSheetState` and a coroutine scope, and lays out a `Box`. Inside the box is a scrolling `Column` with the order info, products, reasons and bottom buttons. The comment bottom sheet and `CancelAlert` sit on top. Every click handler is an inline lambda. The reason handler launches in the scope: if the sheet is visible it only hides the sheet, otherwise it calls `setSelectedReason`. The confirm button calls `model.cancelOrder()`. The buttons pass `showProgress`, the radio cell passes `onClick` and `selected`, and the subtitle row passes `subtitleAction`, `enabled`, `onRadioButtonClick` and `onSubtitleActionClick`. None of these names match the current component signatures, so the file has to move along with them.

Most of the work is renaming arguments. `showProgress` becomes `isLoading` on `PrimaryButton` and on the secondary and cancel buttons. The title cell takes `title`. The radio button takes `onCheckedChange` and `checked`. The subtitle row takes `action`, `isEnabled`, `onClick` and `onSubtitleClick`. The comment field takes `commentText`. In `AppBar` I drop the explicit `actions = null`, which is probably the default now, and pass the back handler into `NavigationAction.Back` as one object. The confirm button in `CancelAlert` now sends `OrderCancelEffect.Cancel.DoCancel` through `model.effect` instead of calling a method. The title, text and button labels become prepared content values (`titleContent`, `descriptionContent`, `acceptButtonContent`, `dismissButtonContent`) and are no longer built inline with `Text` and `stringResource`. I still need to check that these values resolve to the same strings as before: the cancel-order title, the cancel-order text, and the yes/no labels.

For the handlers I use named callable objects instead of inline lambdas. Each one takes its captures as constructor arguments (`model`, `reason`, `state`, `sheetState`, `scope`, `button`). The screen body moves into one such callable, invoked inside `UIKitTheme`. The names, like `OrderCancelScreenContentLambda25`, are not very clear, but each one's inputs are explicit. Once the body moves out, the foundation layout, scroll, `Text`, `collectAsState`, `rememberCoroutineScope` and `launch` imports are no longer used here, so they go. The other choice would be compatibility overloads in the UI kit under the old parameter names. That would keep two APIs alive, and the other screens are already moving to the new names, so I change this call site instead.

Behaviour must not drift while moving into these objects. The reason handler still needs the "visible sheet only hides, hidden sheet selects" rule, run inside the scope. `ExpBottomButton` still has to dispatch by action: `CANCEL_ORDER` to cancel, `KEEP_ORDER` to keep, `EDIT_ORDER` with `state.orderInfo`, `CHANGE_TIME` to change time. The secondary button's wrapper must still ignore taps when `button.isEnabled` is false. The dismiss handler must still only hide the alert.

`buttons.primary` can now be null, so I guard it with `?.run`. With no primary, the primary button is simply not shown and the secondary path works as before. The spinner rule does not change: only the button carrying `CANCEL_ORDER` shows progress, whether it is primary or secondary.

Tests should cover these points. Tapping a reason while the sheet is visible hides the sheet and leaves the selection alone. Tapping with the sheet hidden selects the reason. The alert's confirm sends the cancel effect, and its dismiss only hides the alert. A disabled secondary button does nothing when tapped. A missing primary button renders without crashing. The loading indicator follows the `CANCEL_ORDER` action.